The track-log view holders cast values to int that are already ints. Examples are the results of getDimensionPixelOffset and the width read from a view's existing layout params. These casts show up when the divider and the festive circle icon are sized, and when the checked-state icon is sized. They add noise and trigger redundant-cast lint warnings. The casts should go everywhere without changing any layout behaviour. Divider, circle and icon sizes must stay exactly as they are.

In the group view holder, the divider gets a plain narrow width and the group height when there is no festive icon URL. When there is one, loadCircleImage builds two RelativeLayout.LayoutParams. The circle's params copy the divider's current width, use a height of the _30dp dimension, and sit below vUpper. The divider's new params add the _20dp dimension to the group height. Every one of these arguments is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, and LayoutParams.width is an int field, so the casts are no-ops that only clutter the lines and draw redundant-cast warnings.

The fix is to drop the casts and leave every expression otherwise untouched. I am not switching to getDimensionPixelSize or folding the dimensions into locals. Either would be a different change. getDimensionPixelSize in particular rounds differently from the offset variant and could shift sizes by a pixel. The conditions, the BELOW rule, the ordering and the addition of the two heights all stay the same. The track-log view holder has the same pattern where it sets the checked-state icon's height and width to _30dp. I will clean that up too so the style stays consistent. Any other view holders with the same casts probably deserve the same pass, but I still need to look at them.

This is behaviour-neutral, so no new test is needed. A check worth keeping is that the divider and circle dimensions are identical in both states, with and without a festive URL, and that the project compiles cleanly with the redundant-cast warnings gone.